The item list screen in CultivationUi carries dead and duplicated code. On entry it fetches an inventory item list that nothing reads. The icon-drawing loop for mode 1 then has two branches that are the same except for the context number. The behaviour should stay exactly as it is, but the code should be shorter and easier to follow. The same cleanup is wanted in the matching list screen in UiRenderer.

Before the while loop, the list screen in CultivationUi assigns `shuffi` from `Game.inventory.itemsOfTypes(new int[]{1,0}, true)`, and nothing afterwards reads it. The loop draws from `items2`. In mode 1, the inner loop over `k` from 1 to 2 has an if/else that calls `drawItemIcon(2, ...)` when `k == 2` and `drawItemIcon(1, ...)` otherwise. The coordinates and item are the same in both calls. Since `k` only takes 1 and 2, passing `k` straight through does exactly what the branches do.

I'll delete the unused local and collapse the branch into one call with `k`. I keep the loop itself, because drawItemIcon draws only its own context's ids, so both contexts still have to be tried. The one thing to check is that `itemsOfTypes` has no side effect the screen relies on; the call probably only builds a filtered list. UiRenderer.showItemList has the same unused `getItems` fetch and the same duplicated sheet branch, so I'll apply the identical cleanup there. A rendering test should show mode 1 still tries both contexts in order 1 then 2, at the same positions.